When the system restores the app straight onto the settings screen or a later screen, without going through the splash screen, the splash ad loader is never created. In that state, tapping the 2FA guide row in settings, or the generate and manage-password entries in the password manager menu, should still open their screens without an ad. Today that path is not covered, so a regression could leave these entries dead after a restore. Separately, restarting the app from the privacy options row should launch the splash screen as a clean new task with no animation, not stacked on the old screens.

Settings and the password menu route their navigation through the ad loader that SplashView creates and keeps in the static field SplashView.adEaseLoad. When the process is restored at a later screen, that field is probably null, because SplashView never ran. If the click handlers call into it without a guard, the tap either throws or does nothing, and the user never reaches the guide or the password tools. The fix I want is for each entry to fall through to its plain navigation whenever the ad step cannot run. Showing an ad is optional, and the screen must still open. I prefer handling this at the call sites. Rebuilding a loader on the fly from a restored activity would bring back ad state and timing that the splash flow owns. The handlers I need to look at are the 2FA guide row (rlw_2FGuide), the generate button (rq_Generate) and the manage-passwords button (ll_ManagePwd) in the menu reached from rlw_Manager. Other screens that use the same field probably need the same check.

For the test, I save SplashView.adEaseLoad, set it to null, and click through each entry. I then assert that the next started intent targets SocialAccGuideView, PasswordMakerView and ViewpagerScreen in turn. A finally block restores the field so other tests keep their loader.

The privacy options restart has a second problem. The existing test only checks that SplashView is started and that settings is finishing. It does not check the restart intent's flags, so nothing stops the splash screen from landing on top of a back stack it should replace. The restart intent should carry FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The test should mask the intent's flags with those three and compare, so any extra flags the code adds (new task, for instance) do not break the check.

The edge case I need to watch is the menu activity, which is itself reached by a click while the loader is null. That first hop also has to work without an ad, or the later assertions never run. The related changes in ad and binder code elsewhere are separate concerns, and I'm leaving them to their own tests.